The Express Pay binding implementation classes, starting with the transaction history screen, do not line up with the data binding runtime they extend. They write the included bindings' containing-binding field directly, call the included bindings' internal execute method, declare onFieldChange with its parameters in an order that does not match the method it overrides, and pass setIncludes arguments in the wrong order. The screens should build against the runtime's intended API and keep their behaviour: included loading overlays and empty states stay tied to their parent binding and rebind in the same pass.

ExpressPayTransactionHistoryDataBindingImpl has a loading overlay included under the root and two empty-state layouts in containers 2 and 3. In the constructor it links each non-null included binding to itself by assigning `mContainingBinding = this`. At the end of executeBindings it calls `executeBindingsInternal()` on mboundView21, mboundView31 and mboundView0. Its onFieldChange is declared as (int localFieldId, int fieldId, Object object) and marked @Override. The static block registers includes with setIncludes(slot, int[] indexes, int[] layouts, String[] names).

These all reach past the runtime's intended surface. The containing-binding field and the internal execute method are probably not meant for subclasses in another package. The runtime offers protected helpers for the same work, setContainedBinding and executeBindingsOn. The onFieldChange signature has to match the abstract method exactly, which is (int localFieldId, Object object, int fieldId), or the @Override cannot hold. setIncludes takes the layout names first, then the index array, then the layout ids. Some of the same mismatches appear in the debit card creation, payment methods, branded card creation and payment summary binding classes. The payment methods and payment summary files also read maskedNumber and expirationDate as fields on the payment method UI model rather than through getMaskedNumber and getExpirationDate. So the fix is a sweep across every Express Pay binding impl, not just this one.

I could make these members reachable instead, for example by placing the classes in the runtime's package or relaxing visibility. That would tie the app to runtime internals and break on the next library update. The protected helpers are there for exactly this, so I call setContainedBinding inside the existing null checks and executeBindingsOn for each included binding. For onFieldChange I only reorder the parameters. The body refers to localFieldId, fieldId and object by name, so the switch over slots needs no changes. Per the comment, slots 0 to 3 and 5 are LiveData and 4 is the view model. For setIncludes I move the String[] names to the front and keep each slot's index and layout values as they are, so slot 0 still maps to index 6 with component_loading_overlay, and slots 2 and 3 map to 4 and 5 with component_empty_state. I need to keep each names array paired with its own index and layout arrays, especially in the payment methods class, where slots 7 and 10 each have two includes.

Order matters at the end of executeBindings. The included bindings run after their models are set in the same pass, and that order stays: mboundView21, then mboundView31, then mboundView0. Ties from root.setTag and sViewsWithIds are unaffected.

A test should inflate the transaction history layout and check that the three included bindings exist and are contained by the parent. Changing a LiveData in slots 0 to 3 or 5, or swapping the view model in slot 4, should mark the parent dirty through onFieldChange. After executePendingBindings, the overlay and both empty states should reflect the new values in that same pass. The other Express Pay screens need the same checks, and the masked number and expiry should still render on the payment summary and payment methods screens.